On the connection guide, opening a help sub-page such as Information and then pressing the system back button leaves the guide entirely, when it should only close the help page. Back should first dismiss the guide's child page and keep the user on the guide.

Right now LauncherActivity.onBackPressed looks only at the activity's own back stack. If it has entries it pops the top page, which is the whole ConnectivityFragment, even when the guide is showing a child page like InformationFragment in child_fragment_container. The guide already has popChildFragment, which returns true when it closed a child. The existing test calls that method directly, so it never exercises the real back path and never catches the bug.

I'll make onBackPressed look up the fragment in content_container first. If it is a ConnectivityFragment and popChildFragment returns true, the back press is consumed. Otherwise the existing pop logic runs unchanged. A more general hook for child-aware pages would also work, but only the guide needs this today. The test should press back through the launcher and then check two things: the current page is still ConnectivityFragment, and the child container is empty. After that, done_button should still advance to BluetoothPage.